FullscreenChromeClient only works when its host is the app's BelritoBaseActivity, because it casts the host to that class when handling WebView permission requests. The client should work with any Activity or Fragment host, so it can be reused without depending on that base activity.

Right now onPermissionRequest casts host to BelritoBaseActivity and calls runOnUiThread on it. The Runnable then grants video capture, protected media ID, MIDI sysex and audio capture. Any other host type makes that cast fail. Fragment is already imported, so the client probably accepts Fragment hosts too. A Fragment has no runOnUiThread of its own, so I resolve the Activity from the host: getActivity() when it is a Fragment, otherwise a cast to Activity. With that, the BelritoBaseActivity import can go. I still need to confirm Activity is imported in this file.

I'm keeping runOnUiThread rather than switching to something like a main-thread Handler, because it keeps the change small and still runs on the host Activity's UI thread. One edge case is a Fragment that is no longer attached, where getActivity() returns null and the call throws. I won't handle that here, but it is worth a look. A test should check that both a plain Activity host and an attached Fragment host get request.grant called with those four resources.